Every list screen casts the inherited presenter to its own contract type before each call, which is noisy and lets a wrong cast slip by until runtime. The list base classes should hand subclasses a presenter already typed to their contract, so calls compile directly.

Today `PendingTaskActivity` casts `presenter` to `PendingTaskContract.Presenter` in both `requestData` and the `tv_filter_task` click before calling `searchPendingTasks` or `fetchTaskTypes`. The sibling list screens do the same with their own contracts. Each class already names its contract presenter as a type argument to `BaseListActivity`, `BaseListNoRefreshActivity` or `BaseListLazyFragment`. So the casts probably exist only because the inherited field is declared with a looser type, and a mistaken cast would surface only as a `ClassCastException` at runtime.

I'd rather have the base classes declare `presenter` with that type parameter than add a typed getter in every subclass. Then each call site can drop its cast, and nothing changes at runtime. The base classes, and any `BaseListNoRefreshActivity` or lazy-fragment users not covered here, still need a look. Calls should stay identical, with the same arguments in the same order. The real check is that the project compiles with no casts left and that every screen still loads its first page.